When the client reports a won crypt attack, the existing test only checks the crypt's state afterwards, such as the skull counts on opponents. It does not check whether the gold the client paid for the defeated defenders survives on the server. The crypt screen awards gold for each dead defender, so a resync could silently drop that reward and nothing would catch it. The wanted outcome is coverage showing that, after a win, the player's gold on the server equals the gold before plus the crypt's payout for the dead defenders.

The crypt test builds a CryptAttack from the started crypt. It copies the attackers, adds the started defenders, sets rank and stage and marks the outcome as WIN. After sending it, the test only checks each opponent's skullCount. Nothing checks the resources afterwards. The client-side screen probably records every defender's CRYPT health as zero via collectDeadUnits, and CryptBattles.finishCrypt pays gold for those dead units. If the server's handling of the attack disagrees, the next resync would reset that gold, and that regression needs a test.

I don't want to hardcode an expected gold number. That would tie the test to tuning values. Instead I'll compute the expectation with the same helper the client uses, CryptBattles.computeTotalGold. To give it the dead defenders as the screen would, I'll give each started HeroData a fresh HeroBattleData under BattleMode.CRYPT. Its default health is probably zero, which stands for "dead". Then I convert each one with MessageConverter.toBattleUnitData into a Hero list. This has to happen before the attack is sent, because result.defenderHeroes shares those same HeroData objects, so the server sees the zeroed CRYPT stats too. computeTotalGold also takes the VIP level, which I'll read from the client's current resync userInfo.basicInfo.vipLevel.

For the check, I'll send a RequestResync and compare two values. The first is the gold in the earlier cached client.resync plus the computed payout. The second is the gold in the next ResyncData. I'm assuming the cached resync is still the state from before the crypt attack; I should confirm it isn't refreshed in between. I'll also need imports for HeroBattleData, CryptBattles, Hero, ArrayList and List. A similar guard for difficulty-mode rewards, crafting and debug grants is going in alongside this, in another test class.